The message and builder for a `CommandExecuted` event disagree with their shared read interface about the enum type returned by `getCommandTypeCase()`. The interface declares one type, while the message and its builder return another. Code written against the interface and code written against the concrete class therefore can't agree on which payload is set, and the overrides don't line up with the interface.

Everyone should see a single enum, `CommandType`, from this accessor. Callers can then switch on its constants, including the not-set value, whether they hold the interface, the message or the builder.

The message's `getCommandTypeCase()` reads the stored `commandTypeCase_` int and turns it into an enum constant. Field numbers 7 through 28 map in order to the 22 payload kinds, from `CREATE_CUSTOMER` through `SET_PAYMENT_METHOD_DELETION`. A stored value of zero gives `COMMANDTYPE_NOT_SET`, and any other number falls to the default branch and gives null. The builder's override adds nothing of its own; it just returns `instance.getCommandTypeCase()`. Both methods carry `@Override` and are typed as `CommandTypeCase`. The `OrBuilder` interface they implement, however, declares the method as returning `CommandExecutedTypeCase`.

That mismatch is the whole problem. Two differently named return types for the same accessor mean the overrides don't match the interface method they claim to implement, unless one type happens to be a subtype of the other, which enums can't be. Callers holding the interface would get one type and callers holding the concrete class another. The interface doc comment tells users to check this accessor before reading a payload getter, because the wrong getter returns a default instance rather than null. That makes it the main guard, and it needs one consistent type.

I could pick either existing name and bend the other side to it. The interface is moving to `CommandType`, though, so I am putting the message, the builder and the interface all on that one name rather than keeping two case-enum spellings. I am only changing types here, not behaviour. The mapping from field numbers to constants stays exactly as it is: the zero check and the null default branch do not change, and the builder still delegates to the built instance.

Before switching the references, I still need to confirm where `CommandType` is defined and that it really carries all 22 payload constants plus `COMMANDTYPE_NOT_SET` under the same names. Any missing or renamed constant would break the switch. If the enum also exposes a number-based lookup, it should agree with the 7–28 numbering used here, but that needs a look rather than an assumption.

The unknown-number case still returns null rather than the not-set constant, so callers switching on the result must still be ready for null. I am not changing that as part of a type alignment.

Beyond this file, any code that names `CommandTypeCase` or `CommandExecutedTypeCase` has to move to `CommandType`. That includes switch statements in handlers, imports, and any helpers that map the case to a string or metric label. Leftover references would stop compiling, which at least makes them easy to find. The old enum types may become unused, and whether to delete them depends on whether anything else still refers to them, which I still need to check.

A test should build one message per payload kind and assert that `getCommandTypeCase()` returns the matching `CommandType` constant for each of the 22 kinds. A message with no payload set should return `COMMANDTYPE_NOT_SET`. The builder should report the same value as the message it builds. The test should also call the accessor through the `Dsot$CommandExecutedOrBuilder` interface, so that the interface and the concrete classes are held to the same return type.